Opening the filters / refine-search dialog from search needs to work when no search scope has been chosen yet. Today the navigate-to-filters event and the fragments that show the filter dialog require a non-null Scope. A scope-less search should still be able to open filters rather than forcing a scope into place.

In SearchViewModel the _navigateToFilters live data and its public navigateToFilters getter carry an Event of a Pair of an attribute list and a non-null Scope. Posting that event is awkward when the scope is genuinely absent, probably because it is unset before a scope is picked. Rather than inventing a placeholder scope, which would hide the real state, I am making the second element Scope? so the type says what can actually happen.

This has to flow through to every consumer: SearchFragment.openRefineSearch and SearchResultsFragment.showRefineSearchDialog need the same nullable parameter type, and whatever builds RefineSearchFragment from that pair still needs a look to be sure it copes with a null scope. The "refinesearch" tag check stays as it is. A test should emit the event with a null scope and check that the dialog opens once without crashing.